A generic object type built as an inner type of a generic outer type gets a different hash code from the same type built directly from its full name with the same generic arguments. Both are meant to be the same type, so set and map lookups treat them as different. Equal types must produce equal hashes, however they are built.

The inner-type constructor builds the class name as the outer class name, a "$", and the suffix. Its hash, though, is assembled from the suffix's string hash, the outer type's cached hash (which already folds in the outer type's own generic args), and the args times 961. The name constructor computes 31 times the args hash plus the full name's hash, so the two paths give different numbers for what is probably the same type under equals. That breaks the hashCode contract and causes missed lookups in hash-based collections.

I could try to make the name constructor match the inner formula, but it only has a flat string and cannot split it back into an outer type and a suffix. So I make the inner constructor use the name path's formula instead: the hash of the full className, which super has already set, plus 31 times Arrays.hashCode(genericArgs). The outer type's args no longer feed the hash. I still need to check that equals looks at no more than className and genericArgs, because any extra field it compares should also go into the hash. A test should build one type both ways, with the same full name and args, and check that the two are equal, have equal hashCode values, and can be found in a HashSet either way.